Restoring settings from a broken or truncated backup file does not fail cleanly today. The user should see an error toast saying the backup cannot be imported, and their existing rules should stay exactly as they were instead of being wiped or half-replaced.

The restore flow in the settings screen has a "restore_from_backup" action that brings up a dialog. Choosing the first item reads the backup file and replaces the stored rules, and the existing test shows that a valid file restores the "com.shop" rule with title "Deal" and action Block. What I need to pin down is what happens when the file is malformed JSON, for example a truncated `{"rules": [`. My guess is that the restore clears the current rules before parsing or while parsing, so a parse failure leaves nothing behind. If it does not do that, the exception probably goes unhandled. I still need to check the actual import code.

The fix is to parse the entire backup first and only swap the rules in once parsing succeeds. Any parse error should be caught and reported with a toast using a string like `cannot_import_from_backup`, which may need to be added to the resources. The test overwrites the backup with broken JSON after a successful restore and triggers restore again. It then asserts that the toast text matches that string and that exactly one rule still exists for "com.shop".